The Below Ice Mountain quest bot names things in a way that misleads. The point it walks to before talking to the quest-start NPC is called `bankPoint`, but it is not a bank. Banking uses `BankLocation.getNearest()`, and this tile is only where the quest begins. The inventory check is called `hasInventoryItem`, but it really confirms that every one of several required item IDs is present. Readers take these names to mean the wrong behaviour. The names should say what they mean, and they should match the wording the other banking/travel task is moving to, with no change in behaviour.

Today `BelowIceMountainBot` defines a static `bankPoint` at (3003, 3434, 0). Once the player holds the required items and the quest varbit is 0, the bot walks there if it is farther than 5 tiles away. Within 5 tiles, it talks to the NPC named by `strings[9]`. Banking itself goes through `BankLocation.getNearest()` and that location's area, not through this point. So the field name points at the wrong concept. `hasInventoryItem()` loops over a fixed array of IDs (8007, 12625, 946, 2309, 1917, 2142, 8009, 1265) and returns false as soon as one is missing. That makes it an "all required items present" check, not a "some item" check.

I plan to rename the point to `startPoint` and the method to `hasRequiredItems`. `BankingTask2` is getting the same treatment: its `bankPoint` becomes `startPoint`, and its distance local is named for the start, which already matches its existing `farFromStart`/`atStart` wording. Using one term in both places makes the code easier to scan. I considered adding a comment instead of renaming, but a comment would not fix the misleading name at each call site. I also considered splitting the item check into separate helpers, but that changes structure for no gain. A plain rename is the smallest correct fix.

Every use has to move together. In this file that means the field, the two distance checks, the `Movement.walkTo` call, and both call sites of the item check: the negated one that gates banking and the positive one that gates walking to the start. The point is `public static`, so other classes might reference `BelowIceMountainBot.bankPoint`. I still need to search the project for those before renaming, or the build will break. The coordinates, the 5-tile threshold, the quest-points and varp 31 conditions, and the status strings all stay exactly as they are.

No behaviour should change, so the main check is that everything compiles and no stale references remain. A useful test would stub the inventory and confirm `hasRequiredItems` returns true only when all eight IDs are present and false when any one is missing. It would also confirm the walk-or-talk branch switches at a distance of exactly 5 from `startPoint`.